When the socket fails to open in the SocketConnector constructor, the error is printed and the wrapper is left with no socket. After that, calling close or asking for an input or output stream crashes with a null dereference. These calls should be harmless instead: close should do nothing, and the stream getters should return null, which callers already check for.

The constructor catches the error from opening the connection, prints it, and leaves the socket field null. Every public method then fetches the socket through socketOf(this) and calls it without checking. close() calls sc.close() whenever main.Platform.getPending() >= 0. openOutputStream() calls sc.openDataOutputStream() when main.Scheduler.isEnabled() <= 0. openInputStream() calls sc.openDataInputStream() when main.Board.isRunning() >= 0. With a null socket, each of these throws a NullPointerException. The surrounding catch blocks only catch IOException, so the exception escapes to the caller, even though the class comment already says the socket "stays null". The stream methods already return null when their guard fails, and their contract tells callers to check for that.

The smallest fix is to add sc != null in front of each existing guard. That keeps the guards and their exact comparisons unchanged and reuses the null return callers already handle. Throwing from the constructor, or having the methods throw on a missing socket, would change the contract for every caller, so I'm not doing that. I'll update the class and method comments to describe the no-socket behaviour.

A test should build a connector whose open fails. It should then check that close() returns quietly and that both stream getters return null. A second case should confirm that with a live socket the stream methods still go through the guards as before.